The network layer and its callers pass error codes around as bare numbers such as -2147483643 and -2147483647. The same literals are repeated in the request classes and in every screen that decides whether to show a toast, and the comments next to them don't always agree on what a code means. That makes the code hard to read and easy to break: one mistyped digit would silently change which errors are shown. I want each error kind referred to by a readable name shared across the project, with the numeric values and the user-visible behaviour left exactly as they are.

Right now ProtocolClient throws SelneriaException with raw integers. -2147483643 is thrown when the URL is the "beautymall://cursor_endx" end-of-paging sentinel. -2147483644 comes from UnknownHostException and -2147483646 from other IOExceptions. -2147483647 covers every parse or data failure: a body that is empty or not wrapped in braces, a JSONException, missing "data", and mapping errors. SelneriaEngine and ProtocolRequest repeat the same literals in parallel code. On the receiving side, CountLoader and several activities compare getCode() or getErrorCode() against -2147483643 to skip showToast. AddressCreateActivity and AddresslistActivity even carry a comment calling that code "request was cancelled", while the throwers describe it as the page boundary. That mismatch is exactly what happens when meaning lives only in comments.

The fix is to give each code a named constant on SelneriaException itself: ERRCODE_CURSOR_ENDx, ERRCODE_UNKNOW_HOST, ERRCODE_HTTP and ERRCODE_PARSEJSON. I use them at every throw and every comparison. I'm putting them on the exception class and not in a separate holder or on the clients because both sides already import SelneriaException, and showToast probably switches on these same values. I'm keeping int codes and not moving to an enum or subclasses, because getErrorCode() returns an int and callers do plain equality checks. Changing the type would touch far more than this cleanup needs.

The values must match the old literals bit for bit, or the silent paging end would start producing toasts. The constants should be compile-time static final ints so the existing comparisons behave identically. I'm not changing the sentinel URL strings here. SelneriaEngine checks "beautymall://cursor-endx" with a hyphen while the others use an underscore, and that difference probably deserves its own look. The explanatory comments that still quote the raw numbers stay accurate as long as the values don't change.

Beyond the files in view, other callers and any code inside SelneriaException that tests these numbers need a search for the remaining literals. A test should pin each constant to its numeric value. It should check that the cursor sentinel throws with ERRCODE_CURSOR_ENDx before any request is made, that a non-JSON body yields ERRCODE_PARSEJSON, and that onError handlers still suppress the toast for the paging-end code.